In AppLockDialog, the German and Russian branches set the smaller button text size with a bare 0 as the unit argument. A reader cannot tell that this means pixels without looking it up. The calls should say what unit they use, so that the code can be read and checked at a glance. Behaviour must stay exactly the same.

In the dialog's setup, when ShareHelper.getLanguage returns "de", both okButton and cancelButton get a smaller text size. When it returns "ru", only okButton does. The size comes from getDimensionPixelSize(R.dimen.go_app_lock_dialog_btn_size), which already returns pixels, so the unit argument of setTextSize has to be pixels. Today that argument is the literal 0. That value is the pixel unit, so the current behaviour is correct, but nothing on the line says so. Someone could "fix" it to sp and scale the size twice. I will replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I could instead switch to getDimension and pass the dimension-based unit, but that changes the rounding and risks a visible size change. Using the named constant keeps the same value, so the output does not change. The German/Russian split and the Russian branch touching only okButton stay as they are. I am not judging that asymmetry here. A test would check that under "de" and "ru" the button textSize equals the dimension's pixel value, and that other languages keep the default size.